The lock service has a couple of state flags whose names are cryptic. One is abbreviated to the point of meaning nothing. The other, on the worker thread, hints at going to the foreground, but it really holds the "lock after closing the app" preference. Anyone reading the screen on/off handling or the relock logic has to trace each flag back to where it is set before they understand it. The names should say plainly what each flag means, and the code should behave exactly as it does now. A similarly terse local in the lock-creation screen could use the same treatment.

In AppLockerService there is an outer property, isNeedCl. The LockReceiver sets it to false on ACTION_SCREEN_ON before calling run(). It sets it to true on ACTION_SCREEN_OFF, and a Handler then checks it after a 4000 ms delay and calls exit() if it is still true. So it really means "the service should close unless the screen comes back on". Inside MyThread, isNeedLockAfterGoToFor is loaded from dataRepository.lockAfterCloseApp. When it is true, the top-app loop clears lastUnlockPackageName if the current top app differs from it, and addPackage records only that last package instead of adding to unlockPackageMutableSet. Neither name tells the reader any of this.

I'll rename them to isNeedClose and isNeedLockAfterCloseApp. The second then mirrors the repository property it copies, which makes the link obvious at the assignment site. I considered more descriptive names like pendingCloseAfterScreenOff, but keeping the existing isNeed… prefix keeps the diff small and fits the file's style. I'm leaving the comments alone. The inner flag is private to MyThread, so it is safe to rename in place.

isNeedClose is a public var on the service, so I need to search the project for any outside readers or writers before renaming it. An IDE rename is the safest way to do that, and any callers have to be updated in the same change. A similar cleanup fits in LockCreateActivity, where the local pattr becomes key. It holds the string form of the drawn pattern that is compared against dataRepository.patternLock, so only the local's name changes and the comparison stays the same.

This is a pure rename, so behaviour must not change. The checks worth keeping are these. The screen-off path still calls exit() after the delay unless a screen-on arrives first. With lockAfterCloseApp enabled, addPackage still updates lastUnlockPackageName and leaves the set alone, and with it disabled it still adds to the set. Beyond that, a successful compile plus a manual lock/unlock round trip should be enough.